The "Mine" screen tests leave several paths unchecked. Nothing shows that a half-filled bank card form does nothing when submitted, that an unknown card number finds no bank, that the same card cannot be added twice, or that a withdrawal over the balance or of zero is not sent. The withdrawals record list, the hidden CA entry for doctors without CA, and the CA PIN and empty-stamp cases are also untested. Toast checks fail whenever a later screen shows its own toast. Quick repeated taps across tests are sometimes dropped. Tests for these flows are wanted, and they should be stable.

Today the suite checks toasts with assertEquals against phone.toast(), which probably returns only the most recent toast. That works only when nothing shows another toast after the action under test. In flows like adding a bank account, success moves to ApplyWithdrawalActivity, and that screen or a later one can raise a toast of its own. The assertion then compares against the wrong text. What I actually want to know is whether the toast appeared at all. I'll add a small assertToast helper built on ShadowToast.showedToast(text). On failure its message includes ShadowToast.getTextOfLatestToast(), which makes a failure easy to read. Every existing toast assertion moves to it.

The second source of flakiness is NoDoubleClickUtils. It keeps a static sLastClickTime, which survives from one test to the next in the same JVM, while Robolectric's clock starts again for each test. A tap early in a new test can land inside the guard window measured from a time left over by the previous test, and get swallowed. Faking elapsed time inside each test would be fragile. I'll reset the field to 0 by reflection in a @Before method. The reflection depends on the field keeping its name and staying a static long. I'll accept that and explain why in a comment.

For the new coverage, Me4 opens AddBankAccountActivity and fills only the holder name. It resets ShadowToast and submits. The activity must stay open and no toast may appear, so a missing field must really do nothing and not even warn. Then it types an unknown prefix key by key through typeKeys, because bank lookup probably reacts to text-change events, and checks that ed_bank_type stays empty. Next it clears the field and types a card the backend already holds. The bank type must read 中国建设银行, and submitting must show "该银行卡已添加" and stay on the form. That relies on the fake backend already having a 6217… card for doctor 13800000001. I still need to confirm that seed data exists.

Me5 types 1280.51 against a balance of 1280.5 and expects tv_money to read "输入金额超过账户余额". For 0 it expects the normal balance line "账户余额：¥1280.5". In both cases the submit must be a no-op: the activity stays ApplyWithdrawalActivity and the backend income is still 1280.5. Checking that income value is what shows nothing was sent to the server.

I'll extend the existing balance test to open rl_to_withdrawals_record. It checks that "-100.50" is listed and that "审核中" comes before "提现失败，已退回" in the text order. Again this depends on the fake backend's seeded records, which I should look at. Me7 gets an extra check: for doctor 13800000001 the sign list does not offer "CA签名". Me8 uses 13800000006, who has CA. Before any certificate exists, tapping rl_set_password must show "请先下载证书". It then calls CaSignActivity.showStampPic("") directly, because I can't produce an empty stamp through drawing. That call must show "用户个人签章图片未设置～", and signatureUrl must stay "". For that, the seed value is probably an empty string.

The app may need changes for these tests to pass, such as the duplicate-card check or the amount validation. The backend fake may need new seed data. Those need a look in the other files. In the tests, the key points to pin down are the no-op cases. They are asserted by the activity staying put and the backend state not changing, not just by a missing toast.